The session tab controller is hard to read and easy to break. It compares dialog results, button kinds, search modes, task states and file-chooser modes against bare numbers such as 1, 2, 8 and 9. It casts dialogs to JDialog and casts returned arrays where no cast is needed. It mixes JOptionPane's cancel value into our own dialogs. I'd like the code to say what each value means, using named values for dialog buttons, search mode, task status and chooser mode, and to drop the needless casts and names. Behaviour must stay exactly the same, including which buttons appear and when the success message shows.

Today the controller relies on many unexplained integers. The regex check in the search field runs only when `searchType == 2`. The create-folder, create-file and rename flows return early unless `dialog.execute()` gives 1. The retry and continue buttons come from `choice.addButton(9)` and `addButton(8)`. Cancel comes from `JOptionPane.CANCEL_OPTION`, which passes a Swing option value into our own `ChoiceDialog`. After a delete, the status bar message and the table refresh depend on `task.getStatus() == 2`. The directory picker for search passes a bare 1 as its selection mode. Comments try to make up for this ("Search mode 2 is the one…", "only happen for status 2"), so the code leans on prose to explain itself.

The root problem is readability and coupling. Nobody can check `addButton(9)` without opening `ChoiceDialog`. Cancel works only because `JOptionPane.CANCEL_OPTION` happens to equal the value `ChoiceDialog` uses for cancel. The sibling find tab already passes a literal 2 there. I'll use the named constants on each owning class instead: `ChoiceDialog.BUTTON_RETRY`, `BUTTON_CONTINUE` and `BUTTON_CANCEL`, `InputDialog.BUTTON_OK`, `FileSearchOptionsPanel.SEARCH_MODE_REGEX` and `BackgroundTask.COMPLETED`. For the chooser I'll use `JFileChooser.DIRECTORIES_ONLY`, since the call site says "SPECIFY_DIRS" and that Swing constant is 1. I could have added local private constants in this controller, but that spreads the meaning across files. The values belong to the dialogs and tasks that define them, and the find tab and session tab need the same names. I'll rewrite the comments so they stop quoting the numbers.

While I'm here I'll remove the `(JDialog)` casts around `applyMenuItemsToDialog`, along with the now unused `JDialog` import. That probably works because these dialog types already are `JDialog` subclasses, but I still need to confirm the method's parameter type accepts them without the cast. I'll also drop the `(FileObject[])` cast on `VFSDialog.showDefaultDialog`. That is valid only if its declared return type is already `FileObject[]`, so I need to check that too. `JOptionPane` stays imported because it is probably still used elsewhere in the file. Smaller tidy-ups: inline the one-use `entryFile` in rename, rename `fileVector` to `entries` in the clipboard check, and fix the javadoc to say the transferable data is a list, which matches the `instanceof List` test.

The main risk is a silent change in value. Each named constant must equal the literal it replaces: retry 9, continue 8, cancel 2, OK 1, completed status 2, regex mode 2. If any differs, a button could get the wrong label or return code, or the delete success message could stop showing. The `setDefaultButton(0)` and `setDefaultButton(2)` calls use positions, not button kinds, so I'll leave them alone. Continue stays enabled only while `i + 1 < paths.length`, and the empty-pattern short-circuit in the regex check is unchanged.

The same cleanup has to happen in the other files so the project stays consistent. The find tab has the same retry, continue and cancel literals and `JDialog` casts. The session controller compares connection-dialog exit buttons against 1, 2 and 3. The session tab passes a priority of 3 that is really an overwrite mode, and checks task status 2 after paste.

A test should pin the constants to their old values and check each flow end to end. An input dialog confirmed with OK must proceed, and any other result must return early. A failed folder or file creation must show retry, continue and cancel in that order, with continue disabled on the last path. A completed delete must post the success message only when something was deleted. The directory chooser must still allow only directories.